On the finance comparison screen, several choices do not set the time range used for the comparison. Picking "this week" or "this month" leaves the shared start and end times unchanged. For a custom range, the start and end dates are recorded the moment the date picker opens, before the user confirms a date, so the chosen dates are lost. Tapping the back text label also does nothing, and only the back arrow works. Every time option should store the range the user actually picked, and both back controls should close the screen.

In the listener setup, `back_image.setOnClickListener(this)` runs twice and `back_text` never gets a listener, so only the arrow responds. This is a copy-paste slip. Registering `back_text` instead of repeating `back_image` fixes it. The click handler probably already treats both ids as back, but I still need to check that.

In the `thisWeek` and `thisMonth` cases, `BoltTags.BOLT_TIME` is set correctly. The start and end times, though, go to `BoltTags0.startTime` and `BoltTags0.endTime`, which is a different holder. Everything else in this screen reads and writes `BoltTags`. So the week and month bounds from `DateUtils.getWeekDay()` and `DateUtils.getMonthDate()` never reach the fields the query uses. Pointing those assignments at `BoltTags` fixes it.

The custom-range bug comes from timing. `showDatePickerDialog(time_start, 0)` only opens the dialog, and `dateTimePicKDialog.getDateTime()` is then read on the very next line, long before the user picks anything. I could read the value from `time_start` and `time_end` later, when the comparison runs. The dialog already receives a 0 or 1 flag, though, and an event-bus style is available through `org.simple.eventbus`. So I'll drop the premature reads and add a subscriber with `@Subcriber(tag = "otherDate")` that takes a `List<String>`. When element 0 is "0", element 1 is stored as `BoltTags.startTime`. Otherwise element 1 is stored as `BoltTags.endTime`. The annotation's spelling is what that library expects.

This only works if some other code posts a two-element list under exactly the "otherDate" tag when the user confirms. The list needs the flag first and the formatted date second. I still need to check that the dialog does this. I also need to confirm that this activity is registered with the event bus, probably in `BaseActivity`, and that the private method is reachable. A test should check four things. Confirming the start picker sets only `BoltTags.startTime`, and the end picker only `BoltTags.endTime`. Cancelling the picker leaves both unchanged. Choosing this week or this month fills `BoltTags.startTime` and `BoltTags.endTime` with the expected bounds. Tapping `back_text` closes the screen.